When the vehicle app launches, nothing tells the user about the terms of use. There is also no home overlay that reacts to touches on the main screen. The main activity should show a disclaimer once its content is set. It should also pass every touch to the home overlay, so that the feip additions take effect in the main UI.

MainActivity's onCreate builds the compose view and sets it as the content, and nothing runs after that. The activity overrides dispatchKeyEvent but not dispatchTouchEvent, so touches never pass through the activity's own code before the views get them. The feip module sets up a crash catcher and calls FeipHome.init with the application. It needs an activity-level hook to show the disclaimer and to watch touches for the overlay. I'll call ExtraUi.showDisclaimer(this) right after setContentView, so that a dialog has a window to attach to.

For touches I'll override dispatchTouchEvent and hand each MotionEvent to FeipHome.onMotion before calling super. Doing it there rather than in a view listener means the overlay sees every touch, whichever compose child handles it, and the super call still lets normal handling go ahead. The override only observes the event, since it always returns super's result. A test should check two things: the disclaimer appears once on first create, and taps still reach the compose UI unchanged while FeipHome receives them. The imports for MotionEvent, ExtraUi and FeipHome come along with this.